Teachers and students in the Telrador screens cannot hand in a written document as their work for an assignment. Only file uploads can be submitted. The repository needs a way to send a writing document as an assignment submission, so the writing flow can finish with a real hand-in.

Today TelradorRepository has `submit`, which forwards a filename, mime type and base64 content to `api.uploadSubmissionFile`. Nothing passes a WritingDocument through. The view model now has a submitWriting action. That action runs a task which calls into the repository and then clears the stored writing assignment id. So the repository needs a matching suspend method. It takes the assignment id and the document and returns the TelradorSubmission the api gives back. I map it onto `api.saveTelradorSubmission` with the document's title, content and id, and I import WritingDocument.

I keep it a thin pass-through, like `submit`. Validation already lives in the view model: the assignment id and the content must both be non-blank. I don't repeat that check here. I still need to confirm that saveTelradorSubmission's parameter order matches title, content, id. A test should check that submitWriting forwards exactly those fields for the given assignment id. It should also check that an api failure propagates, so the caller keeps the old assignment id.